The splash test for StartingCheck never checks that the screen stays locked to portrait, so losing that lock would go unnoticed. It should assert the orientation before the three-second wait, alongside the status bar colour. The test code also has two near-identical recursive searches of a view tree, one by text here and one for an AdView in the settings test. One shared search should serve both, so the copies stop drifting apart.

Right now byText walks a view tree depth-first. It returns the first TextView whose text matches exactly and recurses into each ViewGroup child. SnowSettingsTest carries its own findAdView with the same shape, differing only in the check at each node. I don't want to write a third walker, so I'll turn the walk into find(View, Predicate<View>), which returns the first view that passes. byText becomes a one-line wrapper that passes a TextView-and-contentEquals predicate. The settings test can then call StartingCheckTest.find with an instanceof AdView predicate and drop its copy, along with its View and ViewGroup imports. I'm keeping find static and package-visible so the other test class can reach it. A general predicate is simpler than adding a second typed helper, and it keeps the depth-first, first-match order exactly as before, so the callers of byText behave the same.

The missing check is the orientation lock. The splash test already asserts the status bar colour and that continue_btn is GONE before sleeping. An assertion that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT fits naturally in front of those. It needs the ActivityInfo import. Where the portrait lock is actually declared, in the manifest or in code, still needs a look.

One thing to watch: find returns a plain View, so the settings test only asserts it is not null. That is all findAdView's result was used for there anyway, so losing the AdView return type costs nothing.